Several dialog, sheet and list-item layouts have generic, abstract-sounding resource names that say nothing about where they are used. In the language picker, for example, the sheet layout is called abstract_sheet_title and each row is abstract_three_view. Other dialogs have the same problem, which makes the layouts hard to find and easy to mix up when editing the UI. Each of these layouts should be named after the dialog or item it serves, with no change to how any screen looks or behaves.

Today LanguagePickerSheet inflates R.layout.abstract_sheet_title for its container and R.layout.abstract_three_view for both the language rows and the swap-languages header. The code then reaches into the bindings by view id: bottomSheetTitle.rootLayout, contentLayout, labelText and valueText. The other dialogs follow the same pattern with abstract_pulse_text, bottom_sheet_base, card_item_base and similar names. None of these names says which screen owns the layout.

I want to rename the resources only and leave the Kotlin binding types as they are: AbstractSheetTitleBinding, AbstractThreeViewBinding, and so on. Data binding normally derives the class name from the file name, so each renamed layout probably needs its data tag to keep the old class name. I still need to check that. Renaming the binding classes as well would touch every call site and field type for no behavioural gain. The sheet container becomes dialog_common, because the language picker, reading, rank, phrase menu and speech options sheets all share it. The language and header rows both use item_language.

The sheet still casts the title root on the assumption that it is a LinearLayout, as its comment warns, so the renamed container has to keep that root type. Besides the Kotlin call sites, I still need to search the XML for includes or other references to the old names. After the change, no reference to an old name should remain anywhere, the project should build, and opening the language picker should show its title, the rows and the swap header exactly as before, with no ClassCastException.